The Compose view-state test covers only the text field: it checks that a remembered name appears, that an edit changes it, and that the field view is kept. It says nothing about clickable layout nodes. The screens emit those rows through ComposeUtils, and a regression there would go unnoticed. Extend the test so that a clickable row, set up the way the screens set one up, counts its clicks in remembered state. A click on the row's view should show the new count after recomposition, and the text field behaviour should stay as it is now.

Today the test composes an ErrorMessageContent-style text field tagged "server_name" and a "Server: …" text that reads a remembered name. It asserts the texts before and after field.setText("Home"), and that the same EditText is kept. The class comment describes only this. The screens also emit clickable row nodes, which set their measure policy and modifier through ComposeUtils.recordIfChanged, and nothing here exercises that path. I also have no check that a click reaches the remembered state and triggers recomposition of the text that reads it.

I build the row inside the same composable body, the way the screens emit it, rather than adding a separate test or helper. That way the reusable-node handling sits alongside the existing field. First I remember a mutableStateOf(0) through rememberedValue/updateRememberedValue against ComposerSentinels.EMPTY. Then startReusableNode, with createNode(NodeOps.CONSTRUCTOR) when composer.inserting and useNode otherwise. That branch matters: on recomposition the node must be reused, not recreated, or the clicks state and the view could be lost. Next I call recordIfChanged for SET_MEASURE_POLICY with LayoutPolicy.row, and for SET_MODIFIER with Modifier.clickable wrapped around a testTag of "row". The lambda increments the counter. A "Clicked N" text sits inside the row, followed by endNode. Reading the state back through MutableValue with an Integer cast is a bit clumsy, but it matches the way the state API is used here.

Because the row comes after the "Server:" text, every texts(view) list gains a trailing entry. The initial list and the list after the edit both end with "Clicked 0", which also pins down that editing the field does not touch the click state. After view.findViewWithTag("row").performClick() and idling the main looper, the list should end with "Clicked 1" and the other entries should stay unchanged. That shows the click lambda ran, that the state change caused recomposition, and that the row's view was found by its tag. I update the class comment to describe all three aspects.

One thing to confirm is that the test tag on the row modifier puts a findable tag on the row's view. If recordIfChanged skips the modifier update when its value compares equal across recompositions, a stale lambda could remain. Here the lambda captures the same remembered clicks object on every recomposition, so that case is harmless.